The deposit pages (the per-pay-method bank page, the pay-method list, the "your bank" page and the in-bank page) now use the hilt-style base fragments. The generated app component's activity-level sub-component still does not declare their injectors. Because of that, these fragments have no inject entry point there, and the component no longer lines up with what the fragments expect. The sub-component should support injecting these four deposit fragments the same way it already supports the other deposit and sign-explanation pages.

The activity sub-component in AppComponent implements a long list of per-screen injector interfaces, such as PayCheckInjector, EPointMatchInjector and PayExtremelyFastResultComponent. For each screen it provides an empty inject override, the way it does for SignExplanationFragment. BankPayFragment now lives in app.deposit.hilt as a ProcessHiltFragment, and PayMethodFragment is typed on PayMethodHiltFragment. Probably YourBankFragment and InBankFragment are being moved onto the same kind of base. Their injector interfaces (ProcessFragmentInjector, PayMethodInjector, YourBankInjector, InBankInjector) are not implemented by the sub-component, so nothing satisfies the inject calls those bases presumably make.

I'll add the four interfaces to the sub-component's implements list, along with their imports, and give each an empty inject body like the existing ones. These fragments take everything from view models and arguments, not injected fields, so empty bodies match the pattern. I'll import BankPayFragment from app.deposit.hilt, matching how DepositMainFragment now imports it. I still need to check that ProcessFragmentInjector's method takes BankPayFragment and not a broader base type, or the override won't match. I also need to confirm that each injector interface declares exactly one inject method. A good test would obtain the activity component, cast it to each of the four injectors, and call inject on a fresh fragment of each type without error.